The chat main screen does not compile against the Material Components library the project uses, 1.4.0, because it turns off the bottom navigation's active indicator. The screen should build again and its bottom bar should look the same, with no highlight behind the selected tab.

ChatMainActivity probably sets up its BottomNavigationView with setItemActiveIndicatorEnabled(false). Material 1.4.0 has no such method, so the call does not resolve. In 1.4.0 the bar draws no active indicator behind the selected item anyway, so the call has nothing to do at this version.

I could delete the call or upgrade Material. An upgrade could change other widgets across the app, and deleting the call loses the record that we want no indicator. Instead I add a private, file-local extension with the same name that does nothing. In Kotlin a member function beats an extension, so if Material is later upgraded and gains the real method, the call switches to it with no edit here. The compiler will then warn that the extension is shadowed, which flags it for removal. The extension needs the BottomNavigationView import. A check should confirm that the activity builds and that the selected tab shows no indicator.